The verifier loads a single default start-up source. When the remote config asks for it, it should instead load a set of fallback start-up sources one after the other, so that setup still works when one source is not usable. The verifier should also record whether it has actually started, separately from being initialized, so that later steps only run once start-up is done.

Today the verifier builds each network's request parameters as a PathSegment, or as an IndexedPathSegment when there is an index. Neither can be re-aimed at another placement, so a request cannot be reissued for the next fallback source. I'm moving to BasicParams and ExtendedParams, which have a replacePlacement method that keeps appId and, for the extended form, the index. ExtendedParams extends BasicParams, so AdUrlResolver's instanceof check against BasicParams covers both forms. The fallback order lives in SourceNames: DEFAULT_SOURCE, plus the FALLBACK_SOURCES list for sequential loading.

To decide which path to take, I read the controller's JSON and check optBoolean under its fallbackKey. A null config means no fallback. That way a missing or not-yet-fetched config keeps the current single-source behaviour instead of throwing. The cast to AdControllerImpl assumes getInstance returns that type, which probably holds, but I should confirm it. I'm adding a plain started flag next to initialized and not overloading initialized, because init and start are different moments.

Tests should pin down three things. A null config or an absent key gives no fallback. With fallback on, the sources load in list order. replacePlacement keeps the index on ExtendedParams.